The one-time-purchase summary screen ("Preview & send") has drifted out of step with the code it depends on. It still calls helpers and reads session fields under names that the presenter contract, AppState, OtpSessionState and the shared utilities no longer match. It also relies on a few calls whose names are unclear. The screen should build again and behave the way the sibling summary screens do: the same title, edit-icon, error-dialog, fragment-navigation and analytics behaviour, and the same session values in the submit call. It matters because this screen is where a purchase is confirmed and sent.

The fragment has several jobs. It shows the summary, validates a Switch so that the "to" scheme, plan and option are not all the same as the "from" ones, and then either submits the transaction or requests the summary, depending on `isAgreementSigned`. It reads the summary response back into OtpSessionState and wires the edit icon to the distributor-detail screens. Right now that logic points at names the rest of the project no longer offers. These include `attachPresenter`, `AppState.switchDetails`, `OtpSessionState.transactionIhno`, `transactionAmount`, `transactionFolioNumber`, `newInvestorId`, `isMultipleTransaction`, `otpSchemeCodeList` and `planName`, and `onRenewSuccess(Status)`. On top of those there are calls with unclear names: `z().r(...)`, `a_2.a(...).e(...)` and an `android.support.v7.app.a_2` parameter type.

The fix is to bring the fragment in line with its collaborators, not to add shims around the old names. STPSummaryFragment already implements the same summary view, uses `RxView.clicks(...).subscribe(...)` and `getSupportActionBar().setTitle(...)`, and takes `OTPSummary` in `onRenewSuccess`. I follow that pattern. The `Status` import goes away, `attachPresenter` becomes `setPresenter`, and the alert callbacks take an `AlertDialog`. STPSummaryFragment also reads `AppState.getInstance().onboardingFlow`, so the Switch comparison should use its `getFromschemecode`, `getFromplancode` and `getFromoptcode`. I still need to confirm those getters carry the "from" values a Switch sets.

The session fields need a closer look, because a rename can change meaning. The submit call in both places, the toolbar action and the on-screen button, should pass `ihno`, `amountLabel` and `folioNumber`. `ihno` is the field the response handler clears and refills, so submit and parse now agree on one field. The KYC line and the IHNO parsing branch on `newFolioOption` being non-empty, so the comment should call that a new-folio transaction rather than a new investor id. The multiple-selection case is keyed on `multipleInvestorsSelected` and collects IHNOs into `refNoList`. Analytics reports the plan from `planLabel` and goes through `AnalyticsTracker.trackEvent`.

The shared utilities change the same way. The error path uses `AppUtils.showErrorDialog`. The bottom summary fragment is placed with `CommonUtils.replaceFragment`, so returning to this screen does not stack a second copy. The distributor-detail screens use `replaceFragmentWithBackStack` under their existing tags, so back still returns here. The refresh on resume becomes `CommonUtils.showMainContainers`. Each of these should be checked against its utility to make sure it does what the old call intended.

The edge cases stay where they were. The Switch check calls `equalsIgnoreCase` on `toSchemeCode` and its siblings, so those must be non-null, as the surrounding comment already says. In the multiple-selection branch, `TransactionStatus.get(0)` throws on an empty list and lands in the generic error alert. IHNOs are appended to `refNoList` without clearing it first, so repeated loads add to it. `ihno` is reset to empty before parsing. Employee logins open the employee fragment, EUIN logins open nothing, and everyone else gets the standard fragment.

Tests should fix the following. A Switch whose to-codes match the `onboardingFlow` from-codes shows the "From scheme and To scheme can not be same" alert and does not submit. When the agreement is signed, `submitTransaction` receives the email, `ihno`, "EB99", `amountLabel` and `folioNumber`, and otherwise the summary is requested. The KYC line appears only when `newFolioOption` is non-empty. In the multiple case, every IHNO from the response lands in `refNoList`. The toolbar title reads "Preview & send".